The doc comments on the API host and public key fields are confusing. The host's comment describes both system properties, the key's comment names none, and neither says when the value is taken. Someone pointing the app at another server can set a property too late and see no effect. Each field's comment should name its own property and say when it is read.

`API_HOST` is a static field. It is set from `System.getProperty("water.api.host", …)` in its initializer, so the value is taken when `ESRetrofitUtil` is initialized. Setting the property afterwards changes nothing. `PUBLIC_KEY` is static final and is read from `water.api.key` in the same way. Today the Javadoc on `API_HOST` covers both properties, but that Javadoc attaches only to `API_HOST`. Anyone hovering over `PUBLIC_KEY` gets a comment that never names `water.api.key`.

I could keep one shared note, but per-field Javadoc is what IDEs and generated docs show, so each field should carry its own property name. I'll say on `API_HOST` that it is read once at class load. That is the point people trip over.

`API_HOST` is not final, so other code may still reassign it. I need to check whether anything does, so the "read once" wording doesn't mislead. The key string itself stays as it is. This is comment-only, with no behavior change and nothing new for a test to pin down.